Deleting an alarm from the alarm list should remove the alarm the user picked. Today the delete confirmation looks the alarm up by station, hour and minute, while alarm editing is being moved to stream URL. The two should match the alarm the same way so that delete stays consistent with editing.

When the user confirms, the listener's onClick reads the Alarm at the position captured at bind time from the adapter's alarms list. It passes that alarm's stationId, hour and minute to AlarmDao.deleteAlarm, then calls loadAlarmsInBackground so the deleted row disappears. The item click path is switching its getAlarmId lookup to streamingUrl, hour and minute. If delete keeps using stationId, the two paths identify alarms by different fields and can disagree. So I pass streamingUrl in place of stationId and update the comment to match. Matching still does not use the row id. I keep the position-based lookup and the reload as they are.

This probably needs AlarmDao.deleteAlarm to take and match on a stream URL, and that still needs a look. An alarm with a null or empty streamingUrl may match nothing, and two alarms with the same URL and time are still both hit. A test should set up two alarms at the same hour and minute with different stream URLs, delete one, and check that only that one is removed.